The public flag on VideoPlayerManager that tells whether the portrait layout is active is named headControllerMode. That name describes a controller rather than the orientation. Both activities need comments to explain that true means portrait. Rename it so call sites read plainly.

Right now VideoPlayerManager exposes headControllerMode, a public boolean that starts as true. updateControllerMode branches on it together with whether the player is headPlayer. When it is true it shows the plain head or body controller. When it is false it shows showHeadControllerWithBack or showBodyControllerWithClarity. ShowPlayerActivity and PlayerViewActivity set it to true when entering portrait and false when entering landscape. They read it in toggleOrientation, toggleFullscreen and onBackPressed, and both carry a comment explaining that true means portrait. The name suggests something about the head player, which confuses readers, since it really tracks orientation.

I'll rename it to portraitMode. I'm keeping it a public field instead of adding getters or an enum, so the change stays a pure rename with no behavior change. Every reference in both activities has to move, including their comments. I should search the project for any other readers. A test would only need to confirm that portrait and landscape still select the same four controller variants as before.